The gift-centre tests in GiftsTest search for and open games by names that no longer match the catalogue. "仙剑" no longer finds the expected three results and the "仙剑奇缘 等级礼包" detail title is gone, while "征途" no longer returns a first gift to claim. The tests should use game names that exist so that they check real behaviour again.

In its current form the search test types "仙剑" into lb_serach, follows into LB_SearchActivity and expects three rows in myRecycle. A later test opens the item at adapter position 3 in the gift centre and expects the title "仙剑奇缘 等级礼包" with "剩余：3". The logged-out claim test searches "征途" and taps the first child's game_gift_get button. All of this depends on the fixture catalogue, which has probably changed, so these names now point at games that aren't there. The behaviour under test is unchanged. Only the data the tests point at is stale.

So I keep the assertions on counts, the remaining-stock text and the "请先登录" toast exactly as they are and only swap the names. "剑影" takes over the search and "剑影江湖 等级礼包" becomes the detail title. "星际" replaces "征途" for the claim test. I still need to check the fixture data to confirm three things. "剑影" must match exactly three games. The item at position 3 must be 剑影江湖 with 3 remaining. "星际" must return at least one row, because the claim test reads getChildAt(0).